Tidy GraftedSaplingBlock without changing what it does. The room-to-grow check and the sapling drop logic use throwaway local variables that add noise. Fold them into their uses so the logic reads directly, while growth and drop behavior stay exactly the same.

In hasRoomToGrow, the loop over y from 1 to height + 1 pulls each BlockState into a local just to test m_247087_() once and return false if it fails. In getDrops, the block entity from the loot params goes into a local be, then goes through an instanceof pattern into gsbe before saveFruitTo runs. Neither intermediate is used again. I want to inline both: test the state read straight inside the if, and pattern-match on the loot param result directly, reusing the name be for the bound variable. I'm not reworking the method structure, because the aim is readability, not new semantics. The nearby leaves tick gets the same treatment for its distance local.

Edge cases stay put. A null block entity still fails instanceof, so a plain sapling still drops, and the loop bounds are unchanged. A test should confirm that exactly one sapling drops with fruit only when the block entity is present, and that growth still fails when any of the height + 1 blocks above is not replaceable.